The date-sort helpers have misleading names: the one called "new" returns the oldest-added videos first, and the one called "old" returns the newest first. The size-sort helper's "long" name also suggests duration. The names should match what each returns, and every sort option must keep showing the same order it does today.

Right now the Utils helper named videosDateNew sorts by DATE_ADDED ascending, which puts the oldest video first, and videosDateOld sorts descending. The fragment already accounts for the inversion: position 2 of the sort selector calls videosDateOld to get newest first, and position 3 calls videosDateNew to get oldest first. So behaviour is correct, but the code is confusing to read. I am swapping the method names in Utils so each one matches its documented order. The alternative, flipping the ASC and DESC sort clauses and leaving the names alone, would give the same result, but renaming keeps the queries and their doc comments as they are.

The fragment has to change with it. Case 2 now calls videosDateNew and case 3 calls videosDateOld, so what the user sees stays the same. Case 7 now calls videosSizeBig instead of videosSizeLong. I still need to confirm that the size helper in Utils carries that name and that no other caller uses the old names. A test should check that position 2 lists the largest DATE_ADDED first and position 3 lists the smallest first.